Two SelectBox tests in WidgetsTest each build the same setup by hand: a box at 10,10 holding "bear" and "penguin", plus a listener that records each selected value in a list. This copy-paste makes the tests noisy and easy to let drift. The shared setup should be written once, and both tests should keep checking exactly what they check today.

Right now pickingAnOptionFromTheDropDownChangesTheValue and removingTheSelectedFirstOptionSelectsTheNextAsAChange each do the same five steps. They create a SelectBox on the camera at 10,10, add "bear" and "penguin", make a local List<String> called changes, and attach a box listener that appends getSelectedValue() on every change. I want one private helper that builds this animal box and returns it. The helper can't hand back the local list as well, so I'll make changes a field. I'm not worried about state leaking between tests, because JUnit probably builds a fresh instance of the test class for each test, so each test starts with an empty list.

I choose a helper over putting this in a @Before method because some other tests in the class probably don't need a select box. I also don't want every test paying for, or being confused by, one that exists when it isn't used. The assertions stay the same apart from now reading the field: the click position and expected rows in the first test, and the expected change after removeOptionAt(0) in the second.